The wall message list screen still subscribes to events 1003 and 1036 through an older listener style. Most other screens now register through the controller's UI-listener path under one shared listener interface. The filter-dialog selection (1036) and event 1003 should keep reaching this screen only while it is resumed, just as before. That keeps event delivery consistent across activities, so this screen does not depend on an older registration path the other screens no longer use.

Today WallMsgListActivity registers for 1003 and 1036 in onResume by calling addListener on an `eventController` field, and drops both in onPause with removeListener. Events arrive in handleEvent, which calls super.handleEvent and then switches on msg.what. In case 1036, msg.arg1 carries the position picked in the filter dialog. Other activities are being moved to mEventController.addUiListener/removeUiListener, with the com.tencent.WBlog.event.UiEventListener interface and a handleUIEvent(Message) callback. This screen needs the same treatment, or it stays tied to the older path.

I add UiEventListener to the implements list next to MessagePageListener, MessagePageHost and PostContextProvider, and import it. I switch the calls to mEventController's UI-listener methods and rename the handler to handleUIEvent, which keeps its super call. I could keep the old handleEvent and forward to it, but MicroGalleryInput replaces its handler outright, and matching that avoids two entry points. The resume/pause pairing stays the same, so events still arrive only while the screen is in front. Register and unregister must use the same ids and the same instance. I still need to check that BaseActivity defines handleUIEvent and exposes mEventController. A test should show that a 1036 message delivered while resumed reaches the switch with arg1 intact, and that nothing arrives after onPause.